Confirming or cancelling a swap is handled in two places. The swap view model (ImportFlow), which records swaps, can also confirm and cancel them, while the Shifts tab now shows each swap's status with its own confirm and cancel controls. Swap confirm and cancel should live only in the Shifts tab. The swap view model should just list colleagues with their badge and record a swap, so there is a single path that stamps or deletes a swap.

Today ImportFlow records a swap through TaskLambda kind 9 on the swap DAO. It also has confirmSwap and cancelSwap, which launch on viewModelScope and call the suspending confirm and cancel. Confirm stamps the current time through ConfirmSwapAction, and cancel deletes through DatabaseTask kind 5. The swap row in the Shifts tab now gets ShiftViewModel from the same ViewModelProvider store and calls its confirmSwap. Cancel goes through that row's onCancel callback, and the row shows the cancel button only while the swap is unconfirmed. That leaves ImportFlow's copies as a second path that nothing in the UI should reach. I am removing them, and the ConfirmSwapAction import with them, rather than having the Shifts tab delegate to ImportFlow. The row already resolves ShiftViewModel, and two view models writing the same swap would split responsibility.

The class doc has to drop "confirming and cancelling". ImportFlow still uses DatabaseTask, so that import stays. The swap test job9 should stop after it checks that the recorded swap is pending with confirmedAt null. The HomeJobsTest case that confirmed through SwapActions and then cancelled goes away. Confirm and cancel coverage probably needs a new test against ShiftViewModel. Any other callers of ImportFlow.confirmSwap, cancelSwap, confirm or cancel still need a check.